The collection screen wires up its two lists and loads data through adapter calls with opaque one-letter names (z, e1). Nobody reading the code can tell what they do. The call sites should use the adapter library's readable method names, matching the rest of the app.

In CollectionFragment, initView loops over the collect and history RecyclerViews. For each one it gives the list a vertical LinearLayoutManager and then calls adapter.z(it) to attach the adapter. loadHistory fills historyAdapter from LookHistoryDao with e1. loadCollected does the same for collectAdapter from the VodCollectListApi response. Reading the sibling fragments makes clear what these calls mean: z binds the adapter to the list, and e1 replaces its contents, with q appending. I am doing the same rename in TheaterFragment, SingleRankFragment, GoodsActivity and HomeFragment1, so this file should follow the same convention. That means bindToRecyclerView and setNewData.

This is a pure rename with no change in behaviour. History still comes from queryAllHistory, and the collected list still falls back to an empty list through orEmpty before toMutableList. I am not adding wrappers or extension aliases, because that would keep the unclear names alive. The main check is that the adapter base class in the project really exposes bindToRecyclerView and setNewData with matching signatures, and that no other caller still depends on z or e1. A build, plus opening the tab to confirm that both lists fill, covers it.